Native ads shown through APNative's getExposureView appear in the container but do not respond to taps, so clicks are never registered or reported. The container a native ad is shown in should be registered for the ad's clicks, including when the same ad is shown again.

Right now getExposureView builds a params map with "container" and "width", casts ad to AdNative, and asks doGetExposureView for the view. If the returned view still has a parent from an earlier show, it is detached from that parent so it can be shown again. Nothing in this path tells the wrapper which view should receive the ad's clicks. So unless the caller registers interaction some other way, taps on the displayed ad probably go nowhere.

AdNative already exposes doRegisterViewForInteraction, so I'll call it with the container before fetching the exposure view. This way every show, including a re-show, registers the current container. I'm putting it in this method rather than leaving it to each caller because callers already go through getExposureView to display the ad. I still need to check whether registering the same container twice causes a problem, and whether a container from an earlier show stays registered. A test should confirm that doRegisterViewForInteraction receives the container on each call, before doGetExposureView runs.